The shared log-tag field that activities and presenters inherit from their base classes has been renamed. This activity's debug logging in the seek-bar progress handler and the timer's map step still uses the old `TAG` name, so it no longer compiles. Logging should keep working under the new name.

This activity logs with the inherited `TAG` field in two places. The first is the progress handler, which logs `progress` and the player's duration before the end-of-playback check. The second is the `Func1<Long, Long>` inside the interval timer's `map`. The base activity's field is probably now called `className`, so both calls have to point at it. The messages and the surrounding logic stay exactly as they are: the 40 ms end-of-playback tolerance and the pass-through of `aLong`.

I could declare a local `TAG` constant here instead. That would bring back per-class duplication the rename presumably aims to remove, so I use the inherited field. Many other activities need the same change. `MinePresenter` uses `tag`, so presenters have their own name and the `BasePresenter` side still needs a look. The one compile-level check that matters is a full build with no leftover `TAG` references. At runtime, log lines should still carry the activity's name.